The supply list screen breaks in a few ways. If the first response has no list, the screen still tries to show it, which probably crashes. If a page request fails or comes back with a status other than 1, paging stops for good, and page has already moved forward, so that page would be skipped later. Searching or picking a category empties the list without telling the adapter, and picking a category crashes when there is no list. Wanted: an empty first reply leaves the screen empty, a failed page can be retried by scrolling again, and clearing always refreshes the list.

Right now the initial onSuccess parses the response into mAsupplyEntity, then calls setData and sets isAadd to true no matter what. When the reply has no list, setData works on a null list, and paging is turned on for a screen that has nothing to page. In the scroll listener, isAadd is cleared and page is advanced before the request. onFailure only shows a toast, and the non-1 status branch does nothing. So one bad response leaves isAadd false and page one step ahead. The user can never load more, and even if paging came back it would skip a page.

I'll wrap the first load's setData and isAadd in a check that getList() is not null, so a reply without a list leaves the screen empty with paging off. In onFailure and in the non-1 status branch I'll step page back by one and set isAadd to true. The next scroll to the bottom then asks for the same page again. I could instead increment page only after a success, but the listener already builds the URL from the advanced value. Rolling back on the failure paths touches less code and matches how the comments describe page. I'll update the comment above isAadd=false to say this. An empty list still leaves paging off on purpose, since that means the end of the data. A JSONException also leaves it off, as its own comment says.

Both clearing paths need a fix. The search click clears the list when it is non-empty but never calls adapter.notifyDataSetChanged(). The ListView then still holds the old count until new data arrives, which risks an adapter-changed exception or stale rows. I'll add the notify call there. In the category item click, mAsupplyEntity.getList().clear() runs with no null check, so I'll guard it and notify the adapter after clearing. I'm assuming adapter exists whenever the list is non-null, because setData creates it. That is probably true, but I should still check whether mAsupplyEntity is replaced anywhere else.

The sibling activities get the same guards and rollbacks, so this file should behave the same as them. A test should cover these cases. A first response without a list must not crash and must not enable paging. After a failed page request or a status other than 1, the next bottom scroll must request the same page number. An empty page must stop paging. Searching and picking a category must clear the visible rows at once.